The settings continuations in app.account.binding still build against the unclear single-letter task types j_2 and q from package c. Other parts of the codebase use the readable bolts Task/Continuation API. These classes should be brought in line so the task code reads and compiles consistently.

SyncCompleteContinuation implements j_2<Void, Void> and its then method takes q<Void>. When the presenter's view is non-null, it calls onSyncComplete on it. The names j_2 and q are unclear. The sibling classes ResultStringContinuation and ToggleContinuation follow the same pattern, and callers such as CardAlbumPresenter and UserGamesPresenter are moving to bolts naming: Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. A continuation still typed against q would probably stop matching once callers pass bolts types. I swap the imports to bolts.Continuation and bolts.Task and retype then as Task<Void>, leaving the body untouched.

Adding an adapter layer over the old types would keep two vocabularies alive, so a straight rename is cleaner. The same swap is needed in the sibling continuations and in callbacks like FlushCallback and ReAuthResultCallback. A test should check that onSyncComplete fires only when getView returns non-null and that then still returns null.